On the My account screen, after an activation attempt, dismissing the result alert does nothing useful. A failed code should bring the activation dialog back, and a successful one should hide the activate button. Today the alert simply closes, leaving the user stuck.

When an activation result arrives, MyAccountFragment sets either showActivateDialog (on failure) or activationDone (on success). Its click handler then waits for a click on R.id.bottom_btn_gray, hides the CustomDialog, and acts on whichever flag is set. The flags are never acted on, because the alert's button is btnCancel, which the tests tap in other dialogs too. The bottom_btn_gray case therefore probably never fires for this alert. I'll switch the case to R.id.btnCancel and update the two field comments to match. I'm not adding a separate listener on the dialog, because the handler and flags already encode the intended flow.

One thing still needs a look: whether btnCancel ids from other dialogs could reach this handler while a flag is set. If they could, the fragment would reopen the dialog or refresh the buttons unexpectedly.

The new J18 test should pin down both paths. After a wrong code, tapping btnCancel must show "Enter the activation code we sent to your mobile number." again. After the right code, btnActivate must be GONE.